The MSL agent needs to keep up with changes to the user and app-state APIs it depends on. Looking up the user credential registry now has to say which profile it is for, and the MSL client service provider now takes the app's lifecycle state instead of the old foreground tracker. The agent should resolve user credentials for the currently selected profile. Reauthorization data should be absent, not a crash, when no profile is selected. The ESN-migration "kill only when in background" behaviour must still work with the new lifecycle source, so MSL requests and renewals keep working.

The agent asks `UserAgent` for `getMSLUserCredentialRegistry()` with no arguments in three places: two request-building branches that call `setUserCredentialRegistry`, and `reauthorizationData()`, which pulls the user ID from the registry to build `RenewUserAuthenticationData`. The registry lookup is now per profile, so every caller has to supply a profile GUID. The natural one is the user agent's own `currentProfileGuid`. I scope it with `let` so I use the same `UserAgent` instance that `dispatch` hands back, instead of fetching it twice.

The key case is a user agent with no current profile. In `reauthorizationData()` that should simply mean there is no renewal data, which matches how the function already returns null when the user ID or user ID token is missing. So I bail out with `?: return null` on the GUID. In the two request-building branches, the surrounding code already forces a null through `(null as AchievementsRepo.set?)!!.getMetric()` before it reaches the call, and one of them ends in an explicit throw. Reworking those paths is out of scope. I use `currentProfileGuid!!` there just to keep them compiling with the new signature, and I leave the question of a real null-profile path there for later.

In the client-context setup, `MslClientServiceProvider` now expects an `AppLifecycleState` as its last argument, and its foreground check calls `isInForeground()` instead of `isForeground()`. So I feed it `agent.serviceRegistry.getAppLifecycleState()` rather than `agent.getAgentContext().getAppInfo()`. The provider still treats a null tracker as foreground, so a missing lifecycle state still reports an error rather than killing the process. For the service config, I build a `ServiceConfig` directly from the context instead of going through `agent.getServiceConfig()`. That is probably a fresh instance rather than a shared one, so I still need to check that nothing depends on identity or cached state in the agent's copy. I also need to check whether any other callers of the old no-argument registry lookup or the old provider constructor exist elsewhere.

Tests should pin down three things. `reauthorizationData()` returns null when `currentProfileGuid` is null. With a profile set, it returns the user ID from that profile's registry, and it still returns null when `mslClient.getUser` has no token. The provider's ESN-migration branch kills the process only when the lifecycle state reports not in foreground, and falls through to the error report when the state is null.